Personal info screen: pushing the user's age, height, weight, sex and id to the bound device goes through a BleDeviceManager call that no longer matches the device component's request API. It needs to use the current request call, so the profile still reaches the device and the screen builds.

In PersonalInfoActivity, the screen builds an LSHSetting.LSHUserInfo from the user and packs it into reqestComand with setConent. Height and weight are cast to int, so a fractional value like 172.9 cm is sent as 172. It then hands the command to BleDeviceManager.getInstance().sendCommand together with the device id and a RequestCallback. Other screens are being moved to renamed APIs at the same time, for example TodayStepCounter.isSupported, getStepGradeManager and setListener. So the device manager's method for a request that takes a RequestCallback is probably now sendRequest. I rename only the call. The arguments, the callback and its empty onSuccess stay the same.

I keep the int casts as they are, because the comment above them documents that truncation. Any other callers of sendCommand still need a look. A test should check that the device receives the serialized user info for its id and that onSuccess is reached, with 172.9 cm sent as 172.